Component views compare their component type against raw literals such as 9111, 1111 and 1121, copied across every class. The meaning of each number is unclear, and a mistyped or changed code could silently break one view. The type codes should have named, shared definitions.

Right now ComponentDivideView checks whether getComponentType() equals the literal 9111. If it does, it inflates its layout with attachToRoot true, so the returned view is the component itself. The comment says only type 9111 has a layout. The same bare numbers appear in the contents banner, intro banner, free contents and carousel banner views, each with its own copy. The code does not say what 9111 means, and nothing keeps the copies in step. I am going to reference a named constant in ApplicationCommonData. That class is already in the project's package, and all the views can import it.

I am defining one constant per component, such as COMPONENT_DIVIDE_VIEW_DEFAULT, instead of a single shared DEFAULT. The codes can then diverge per component later without touching every view. The constant's value must stay 9111 so that behaviour does not change. If it differs, no layout is inflated and componentView stays null. A test should confirm that a divide view of type 9111 still inflates and applies its settings.